The "reset to start" action in the audio playlist screens resets an item's saved playback position, but the cache service calls it a "size". The method names and comments are misleading. Anyone reading or calling the code should see plainly that a position is being reset.

In this activity, case 18 handles resetting an item to the beginning. When this playlist owns the player and the item is current, it clears startPosition, turns off auto-resume, seeks to 0 and then calls cacheService.setItemSize(uri, 0). Otherwise it only calls setItemSize. The comment says the stored "size" is reset, but what is stored and later resumed from is the playback position. The real problem is the naming in the cache service: setItemSize and setItemSizeAndState forward to the cache's setSize and setSizeAndState, and those hold a position.

I'm renaming rather than adding aliases, so stale "size" wording can't linger. Every caller has to move together: this activity, the sibling audio activities, AudioCacheService, and the cache class's setSize and setSizeAndState. Any remaining references probably still need a search across the project. Behaviour should not change, so a test should check that resetting an item stores position 0, both when this playlist is playing and when it is not, and that the list refreshes afterwards.